When a device's locale uses a comma as its decimal separator, as German does, the map navigation link from the house detail screen builds coordinates like "30,2775" instead of "30.2775". Navigation apps then get a broken geo URI. Coordinates should always be written with a point, whatever the locale.

In MapUtil, getAddressMapUri formats latitude and longitude with new DecimalFormat("###.######"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and the geo: URI ends up with malformed coordinates. I could swap DecimalFormat for String.format, but that also depends on the locale and would lose the "drop trailing zeros" behaviour the comment describes. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the same pattern and rounding and only fixes the separator. I'll also update the comment so it says the point is used in every locale.

In HouseDetailActivityTest, the marker-click navigation test already checks that the data string is exactly "geo:30.2775,120.1265?q=30.2775,120.1265(店铺位置)&z=15". I'll switch the default locale to GERMANY only around clickOnItem(0), since that is when the URI is built. I'll restore the old locale in a finally block so other tests aren't affected. The existing assertion then proves the output uses a point even under a comma locale.